The air clinic screen fills its fans and order count labels by boxing the numbers into Integer objects by hand before passing them to the string resources. This is noisy and out of step with the rest of the cleanup. It should read plainly and show the same text.

In AirClinicFragment, mFansView and mOrderView get their text from getString with R.string.air_clinic_fans_num and R.string.air_clinic_order_num. Each count (info.fansNum, info.orderNum) is wrapped in Integer.valueOf. getString takes varargs of Object, so the compiler already autoboxes an int argument. The explicit wrapping adds nothing and only makes the line harder to read. The same clutter shows up in other places I'm tidying, such as String.format calls with explicit new Object[]{...} arrays and Integer.valueOf(Integer.parseInt(...)), so I'm taking the same approach here: pass the primitives straight through.

The behaviour doesn't change. Autoboxing produces the same Integer values, and the format resources keep the same placeholders, so the rendered text stays identical. Nearby logic, such as the topic badge visibility and the services layout, stays as it is. A test only needs to check that both labels still format the given counts as before.